The generated EJB client stubs cast deserialized return values to the same type twice in a row, for example `(String[])(String[])deserialize(...)`. The doubled cast is noise: it clutters the stubs, draws redundant-cast warnings, and makes reviewers wonder whether it is deliberate. Each return should be cast once, with behaviour unchanged.

In this stub, `getAllFolderNamespaces` and `filterFoldersByNamespace` return the result of `deserialize` on the bytes from the matching `_opsw__` wire method. That result is cast to `String[]` or `FolderRef[]` and then cast to the same type again. The second cast does nothing. The first one already narrows the value to the target array type, so the outer cast neither adds a check nor changes the static type. I keep one cast of the same type. If the remote sends something else, the `ClassCastException` happens at the same place as before. The arguments, including `serialize(folders)`, the verbose logging and the wire calls stay exactly as they are.

The same pattern shows up in the other stubs (audit, ilo manager, update fileset, realm and probably more), so I clean them in the same pass rather than fixing one file. I stay within the existing cast-once form and do not add a generic helper. No new test is needed beyond checking that the stubs compile and that the existing remote-call tests still return correctly typed arrays.